UpdatableAdapter depends on the RecyclerView diff and update-callback machinery through opaque short names (f.v.a.b, e, q_2) and a cryptic `.c(...)` call. Nobody can tell what these do, and subclasses or callers passing their own callback to syncList must use the same unreadable types. The adapter should use the standard, readable RecyclerView list-update API so it is clear and maintainable.

Right now the adapter holds a default callback built as `new e(new b(this))` and exposes `syncList(UpdatedValues, q_2 callback)`, which dispatches the diff through `getDiffResult().c(callback)` before clearing and refilling `items`. Judging by how they are used, `b` wraps the adapter, `e` batches updates, `q_2` is the callback interface and `c` dispatches the result. Those names are unclear and tell a reader nothing. I'll switch to the androidx equivalents: AdapterListUpdateCallback wrapping `this`, BatchingListUpdateCallback around it, ListUpdateCallback as the parameter type, and `dispatchUpdatesTo` for the dispatch. The null check, the `getHasDiffResult` guard, and dispatching before swapping the list all stay the same.

The public `syncList` signature changes, so every caller and subclass that passes its own callback needs updating. `getDiffResult()` in UpdatedValues probably also has to return the androidx DiffUtil.DiffResult so `dispatchUpdatesTo` resolves, and that needs a look. The batching callback only flushes its last pending update on `dispatchLastEvent`. Whether the old `e` behaved identically, and whether the default callback is ever flushed, needs checking. A test should confirm that syncList with a diff result fires the expected adapter notifications and replaces the items, and that without a diff result it leaves the items untouched.